The equals methods in the evaluation request and response beans cast the argument to Object before calling canEqual, as in other.canEqual((Object) this). The cast does nothing and clutters the code. Remove it everywhere so equals reads cleanly and behaves exactly as before.

In SaeQryAuditEvaOrderTabCountRspBoTabCountInfo.equals, the code first checks identity, then checks instanceof and casts. Next it calls other.canEqual((Object) this) before comparing tabCount. canEqual takes an Object, probably in every class, so the cast to Object is an upcast the compiler applies anyway. It selects the same overload and has no effect at runtime. The cast is noise, and static analysis likely flags it as redundant.

The fix is to pass this directly. I won't rewrite equals by hand or replace it with another approach, because that could change the symmetry that canEqual gives subclasses. Many sibling beans share this pattern, including SaeUpdateEvaOrderReqBo, SaeWaitDoneBo and SaeQryAuditSupplierWarnTabCountRspBo, so I'll change them together. Before dropping each cast, I still need to check that no class declares a canEqual overload whose parameter type is narrower than Object, because that would change which method is called. Existing equality tests should keep passing. One case worth pinning is a subclass that overrides canEqual and is unequal to a base instance in both directions.